The Room database implementations for lock-screen break time, rank criteria and quality time keep their DAOs in holder fields typed with helper classes whose names (gd.LazyHolder, hd.DaoFactory) say nothing about what they do. I want these classes to use the standard Kotlin lazy-initialisation type and the standard empty list, so the code reads plainly and behaves as before.

Right now LockScreenBreakTimeDatabase_Impl wraps a DaoProvider built with selector 7 in a gd.LazyHolder. The same holder class appears in RankCriteriaDatabase_Impl, which uses selector 8, and it backs all fourteen DAO fields in QualityTimeDatabase_Impl. The required type converters map registers LockScreenBreakTimeDao.class against hd.DaoFactory.INSTANCE. Room expects a list of converter classes as that value, and the DAO needs none, so that singleton is probably just an empty list under an unclear name. I plan to type the fields as kotlin.Lazy, build them with LazyKt.lazy(provider), and use EmptyList.INSTANCE in the map. That keeps the Kotlin runtime's own semantics instead of a second wrapper, which is better than renaming the helper.

The selector values must not change, because 7 and 8 go to the same provider class and must not be swapped. I still need to check that DaoProvider and QualityTimeDaoFactory implement Function0, so that lazy() accepts them. I also need to make sure every accessor that read the old holder now calls getValue(). The default lazy() is synchronized; whether the old holder was synchronized needs a look. A test should check that each DAO accessor returns the same instance on repeated calls, and that the required type converters map gives an empty list for LockScreenBreakTimeDao and RankCriteriaDao.